When the map management screen is recreated by the system, for example after a rotation or after the process is restored, the map fragment does not come back properly: it is lost, or it is not attached to the screen's layout. The screen should show its fragment after any recreation, just as it does on first launch.

In onCreate, the activity builds a plain FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The fragment is added to that id only when savedInstanceState is null. On recreation, the FragmentManager restores the MapBaseManagerFragment and tries to reattach it to the container id it was saved with. That id no longer matches the new root, because generateViewId() hands out a different value, so the restored fragment has no valid container. I could drop the savedInstanceState check and always add a new fragment, but that stacks duplicates and throws away the fragment's saved state. A hard-coded id in an ids resource would also work, but I'd rather keep everything inside this activity.

So I will keep the id in a field and write it out in onSaveInstanceState. In onCreate I will read it back when a saved state exists, and fall back to generateViewId() when it does not. A test should rotate the screen or recreate the activity and check two things: exactly one fragment is present, and it sits in the root view with the same id as before.